Calling setAutoCreate(true) on a PhoneAuthCredential has no effect: the credential always reports auto-create as false, even after a parcel round trip. Callers asking for automatic account creation with a phone credential get the wrong behaviour. The flag should hold whatever value the caller passes.

In PhoneAuthCredential, setAutoCreate takes a boolean but assigns the literal false to the field and ignores its argument. So getAutoCreate always returns false, whatever was requested. The fix is to store the parameter itself. The method should still return this so chaining keeps working, and the new assertion relies on that. Parceling probably already writes and reads the field, but a round-trip check is what proves that end to end. While nothing could ever set the value to true, a broken parcel path for this field would have gone unnoticed.

In CredentialsTest I want an assertion next to the other round-trip checks. It builds a credential with PhoneAuthCredential.withPhoneNumber, calls setAutoCreate(true), round-trips it through a Parcel, and asserts that getAutoCreate() is true. That needs assertTrue imported. Testing the true case is what matters, since false was the only value that ever came out before.